The profile editing screen (UserInfoActivity) is out of step with the shared photo-cropping helper and the user manager it relies on. It still calls their old method names and callback types, so the screen no longer builds, and changing the avatar or saving the nickname and signature cannot work. It should take a photo, pass along permission and activity results, get the cropped picture back, and save the profile through the current calls. Behaviour must not change: when no new avatar is uploaded, the stored avatar URL is still sent.

Today the screen starts the camera through `cropHelper.takePhoto`, and it forwards permission and activity results through `handlePermissionResult` and `handleActivityResult`. Its crop callback overrides `onCropResult(CropImage.CropResult)`, and saving goes through `UserManager.updateUserInfo`. The cropper helper now exposes `openCamera`, `openAlbum`, `onRequestPermissionsResult` and `onActivityResult`, and it reads crop results as `CropImage.ActivityResult`. So every one of those call sites points at something that no longer matches. The user manager's save method is probably now `updateProfile`, but I still need to check its signature against the arguments I pass.

I only want to retarget these calls, not rework the flow. The helper already owns the camera permission request. It ignores any request code other than its own, and it ignores results when no callback is set. That means the screen can keep forwarding everything unconditionally after `super`. For the same reason, the `default` branch of the screen's `onActivityResult` keeps handing unknown codes to the helper. The `onCropResult` override only calls `super`, so changing its parameter type is enough. The avatar fallback, which uses `getAvatarUrl()` when nothing new was uploaded, stays as it is.

Some edge cases need care. If the camera permission is denied, the helper reports through `onPermissionResult` and does not retry. A cancelled capture reports `onCropCancel` with the camera URI. A test in the style of the tribe form tests should open the camera, feed back the capture and crop results, and check that the upload happens. It should also check that saving without a new photo sends the existing avatar URL.